The loader that brings in the native HF data-access library still calls the framework's older helper names. These cover reporting load and unload failures, finding the application's directory and tidying a directory path. The rest of the framework is moving to a single set of names: error-manager calls, project directory lookup and file-path utilities. This loader needs to follow that set so it keeps compiling and behaving consistently. Failures to load, validate or unload the library should still produce the same messages. The fallback search for the library next to the application should keep working.

Today the loader tries to load the HF library by name. If that fails with an UnsatisfiedLinkError, it builds a path itself. It starts from WDProjet's execution directory, falls back to the absolute working directory when that folder does not exist, and cleans the path with FileUtils.normalizeDirectory. It then appends a platform-specific subfolder and the library file name and calls System.load. Three failure paths go through WDErreurManager.reportError: a version check that fails against WDHF.minimumVersion, a final link failure (which also sets bReturn to false), and a link failure during jniUnLoadHF. All three build their text with WDMSG.formatMessageArg1 or formatMessageArgs2.

The framework is converging on one vocabulary. Elsewhere, raiseError and handleException give way to throwError and reportException, and other helpers are being renamed. Here that means throwError for the three error sites, getRepertoireApplication for the base directory and addTrailingSeparator for the path cleanup. I keep the message construction exactly as it is, so users see the same text. I am not restructuring the fallback logic. The existence check and the working-directory fallback stay, and only the calls they depend on change.

The edge cases need a look before I rely on the new calls. If throwError really throws where reportError did not, then the bReturn = false after the final link failure never runs. The method would then propagate an error instead of returning false, so callers of the loader need checking. The same question applies to the version-check path. For the path helper, the full name is built by plain concatenation, so the trailing separator is what matters. I should confirm whether normalizeDirectory did anything more that addTrailingSeparator will not do. I should also confirm that the application directory matches what the execution directory pointed to, since the comment still speaks of the execution directory.

A test should pin down three things. The fallback path should be the application directory plus a separator, the platform subfolder and the file name. A missing directory should fall back to the working directory. Each failure path should raise the same formatted message, with clear expectations on whether the caller sees a false return or an error.